Login validation during registration runs its account/exists check through separate one-off task and success-callback classes. That makes it hard to see what request goes out and what the screen shows. The check and its success handling should read in place in the view model, with the same observable behaviour.

Today `validate` builds `Task.of(FetchTask(this, regTrack, login))` and subscribes with `ValidationCallback(this)` and `LoginValidationErrorCallback`. The token is kept in `validationCall` so `cancelValidation` can stop the call. To see what is requested and what the screen learns, I have to open both helper classes. I plan to inline them as other view models here are doing. The task becomes a lambda that gets the API client for `regTrack.requireEnvironment()` and calls `checkExists` with the track id, the login and `MasterToken.fromString(null)`. No account is signed in yet, so no master token goes with it. On success it posts `ValidateLoginContainer(ValidationState.VALID)`.

I keep `LoginValidationErrorCallback` as it is. A taken login presumably comes back as an error and should still map to its reason there. The `requireEnvironment` and `requireTrackId` calls now run inside the task, so if they throw, the exception probably reaches the error callback. I need to confirm that. Once nothing else refers to `FetchTask` and `ValidationCallback`, they can go. Tests should check that a successful `checkExists` posts VALID, that a failure goes through the error callback, and that `cancelValidation` still stops the tracked call.